The search screen's heart button is covered by two separate tests: one checks that a guest gets the "يجب تسجيل الدخول" prompt, and the other checks that a signed-in user can add and then remove a favourite. Each test opens search, runs the "Family" query and waits for results on its own, which duplicates setup for one feature. I want both behaviours checked in a single test, with the same coverage and the same assertions, so the suite does less repeated work.

Right now `theHeartAsksAGuestToSignIn` opens search with no user, queries "Family", waits for the anime-name results, clicks the heart on row 0 and checks the latest toast. A second test opens search as "user1", runs the same query, clicks the heart, calls `idle()`, and asserts one matching document in `users/user1/fav_anime` and one "spy_family" in `localFavourites()`. It then clicks again and asserts both are empty. The setup is the same in both, and only the signed-in state changes. So I am folding the guest check into the start of the signed-in test and renaming it to describe both halves. This matches how the character-details heart test is being combined.

Order matters. The guest part goes first because it only reads a toast and writes nothing under user1. The signed-in part then begins from the same favourite state it starts from today, so its counts of 1 and then empty still hold. The signed-in half never asserts a toast, so the guest toast left behind cannot affect it. I keep the guest activity in its own variable so the two searches stay clearly separate.

While editing, I am replacing the repeated `row(list, 0).findViewById(R.id.search_view_holder_heart)` with a `row` call that takes the child view id directly. I need to check that `BrowseBase` offers that overload, and add it if it does not. The merged test should pin down three things: the guest toast text, the Firestore and local counts after the first signed-in click, and the empty state after the second click.